Several screens under Mine are not checked for whether they look right, only for whether they work. A picture's details screen could have delete or back sitting on top of the photo. The code screen reached from account deletion could have its title, field and Sure button overlapping. The QR scanner's back, album, tip and light words could be cut by the frame's edge. After a saved theme is applied and the program starts again, the checked home tab's dot could stay the default green. The tests should catch all of these so users get readable, tappable screens in their chosen theme.

The tests in this class already drive these screens, but they stop short of asking how they are laid out. The album test long-presses a picture, checks the edit bar and Cancel, cancels, and then leaves through the title's first child. The theme test saves the theme, confirms the dialog and checks that CommonUtil.getThemeColorId returns 2. The delete-account test opens the verification screen and goes straight to requesting a code. Of the scanner's layout, the test only checks that the help text starts at or below the frame's bottom. None of them would notice overlapping controls, clipped words, or a tab that ignores the theme. I am extending these flows because they already reach the screens in question.

For the album, I touch the picture at index 1 of the files list after cancelling, since that is the item the test has left in place, and open the details activity that comes next. The photo pager has to have a height above zero, so it really takes up space. Neither the bottom delete icon nor the title's back area may intersect its on-screen rectangle from Screens.place. Screens.untappable on the decor view must return an empty list. Then I leave the details screen, so the existing exit through the album's title still runs against the album.

The theme part is the hardest. Saving the theme probably only stores it, and the application applies it at start-up. So I reset RxJavaPlugins and then call the application's initSupportThemeAsy by reflection. I wait up to 10000 ms for ThemeUtils.getAppTheme() to be the theme with id 2, restart, and open the new HMHomeActivity within 30000 ms. The device radio button should be checked. The Style_Color attribute, resolved through ThemeUtils.getThemeColor, must not be 0xFF43A047, which is probably the default green, or the test would prove nothing. The device label's text colour must equal it, and so must the fill of the button's current GradientDrawable. That last cast assumes the checked state's drawable is a GradientDrawable. If that turns out wrong, the failure will say so plainly.

On the code screen I take the rectangles of txt_title and edt_valicate_code. The title must not touch ll_back. The field must touch neither txt_sure nor the title. The whole window must have no untappable controls. I do this before tapping for the code, so the rest of the flow is unchanged.

For the scanner, the frame set from the ViewfinderView has its top at 0. I square it off by setting its top to its bottom minus its width, then shift it by the finder's place on screen so it shares coordinates with Screens.place. I give layout about 500 ms first, using Screens.until with a condition that never holds as the pause. Each of back, open-picture, the other tip and the light row must have height above zero. Each must lie entirely inside the frame or entirely outside it, and its short string goes in the message so a failure names the offending rectangle. The untappable check then covers the scanner window as a whole.

Test names grow to state the new claims, matching what the other test classes do. The other classes also gain checks of the same kind: title bars apart, a badge that is a round dot, and a whole Clear button. This test class, for its part, needs Rect, Collections, RadioButton, TextView, RxJavaPlugins, ReflectionHelpers, RuntimeEnvironment and the theme utilities imported. That still needs a look at the file's import list.